The location cache fields are known by two sets of names. Callers write time/lat/lon/deflect, while the reading side uses updateTime/latitude/longitude/needToDeflect. The LBS fragment's cache writes need to use the latter, descriptive names so that every writer and reader of LocationCache agrees and the code compiles.

In LbsBaseFragment, two code paths build a LocationCache when storeLocation is false. They stamp it with System.currentTimeMillis() and copy tmpLat, tmpLon and tmpDeflect into time, lat, lon and deflect before calling LocationCache.save(cache, activity, false). BaseLocationImpl already reads cache.updateTime, latitude, longitude and needToDeflect. It also passes needToDeflect into onLocateSuccess where errorCode used to go. So the short names are the odd ones out. I'm moving these writers onto updateTime, latitude, longitude and needToDeflect instead of adding aliases. A second set of fields that nothing reads would only invite divergence.

The same rename hits LbsGroupCreateFillProfileActivity and PoiCheckManager, where inProgress also becomes isChecking. LocationCache itself and any other writers probably need the same sweep; I'll search for the old names. Values and the save arguments stay the same. A test should save a cache from this fragment and confirm locate(true, …) hands back the same coordinates and deflect flag.